Opening the back side of a card crashes the app when the card's row can no longer be found, for example after the card has been deleted or replaced by an import. Reading the back should not crash. Each back field (text, image, sound) should read as null when the card is missing.

Right now the CardHelper method builds a content URI from getCardId(), queries FlashcardsContentProvider, and calls c.moveToFirst() without checking what it returns. It then reads text_back, image_back and sound_back. If the card id matches no row, the cursor is empty and the first getString throws. This can probably happen after an overwrite import or a delete leaves a stale id behind. The fix is to read the columns only when moveToFirst() returns true. Otherwise the map stays empty, and a get of "text", "image" or "sound" returns null, which callers may already handle as "no content". This matches the guard I'm adding in the media-path lookup in Utils.

I'd rather not throw or return null for the whole map. That would push null checks onto every caller, which still need a look. The cursor is still closed in both paths. A test should query a card id with no row and assert the three keys come back null with no exception.